The plan detail screen code has accumulated unused imports that trigger compiler warnings, and the comment on the currency list warns that the selection is stored by position. That warning probably no longer matches how selection is kept, so it misleads readers. The code should be tidy and the comment accurate.

In PlanDetailPage, toggleList is an array of Country values that feeds the currency sheet's rows. Above it sits a comment saying the selected currency is kept as a position in this array, so reordering or inserting entries changes which currency a stored index means. Before I rewrite that comment, I still need to confirm how the selection is actually stored and read back. If it is not an index into toggleList, the warning is probably stale and would scare someone away from a harmless reorder. If it does turn out to be index-based, I keep the warning.

The rewrite should keep only what the array clearly does, which is set the row order of the sheet. The array contents and their order stay exactly as they are. The file also imports LazyListScope and itemsIndexed, which no longer seem to be used here, so I drop them. The companion screen file has the same clutter: Context, Toast, Button, OutlinedButton, Surface, setValue, FontStyle, CoroutineScope and launch. Removing all of these is pure cleanup with no change in behaviour. There is nothing new to unit test. A clean build and a quick check that the sheet still lists currencies in the array's order are enough.